If the loading module's worker thread fails, for example when openLoading is given a null label, a HUD that is already on screen stays there. Nothing can dismiss it, because the module has already forgotten it. An error on that thread should take down the visible HUD, and later loading calls should still work once the thread has restarted.

Today the catch around Looper.loop in MyHandlerThread prints the exception, nulls mHandler and mHud, and starts a new MyHandlerThread. That new thread's INIT eventually creates a fresh HUD. The old HUD's reference is simply dropped, so if it was showing, its dialog is orphaned on screen. I dismiss it in the catch before clearing mHud. That code still runs on the thread that owns the HUD, which is where its window has to be touched. Dismissing from the new thread or from the UI thread would be the wrong thread. If the window itself throws during dismiss, I only print that error, so the restart still happens. The fields are read by the JS-calling thread and written by the worker threads, so I make mHud, mHandler and mCallBack volatile for visibility.

A test should show a HUD, then trigger the failure with a null label. It should wait until mHandler belongs to a new looper and that looper is idle, and then assert that the old dialog is no longer showing. Finally it should open a new label and confirm that the label appears.